When loading the homework report fails, the fragment sets a "加载失败，请点击重新加载" message, but the tip view stays hidden. The user sees a blank page with no way to retry. The failure message should actually appear. Opening a work page should also stop delivering results once the fragment is gone.

`loadWorkReport` sets `noDataTipView` to GONE before the request starts. The comment says the completion callback brings it back only if no detail was loaded. `onDetailLoadFailed` shows a toast and sets the fail text through `setLoadFailText`, but nothing makes the view visible again. So the retry prompt never shows. I'll have the error path call `updateNoDataTip()`, which is probably the same visibility check the completion path uses. That way the tip appears only if no detail was loaded, rather than being forced visible. I'll update the comment in `loadWorkReport` to name both callbacks. A test should fail the detail request and check that the tip is visible with the fail text. It should also check that a failure after a detail has already loaded keeps the tip hidden.

The chain that runs `createAutonomyWork` and then `getAutonomyWorkInfo` subscribes directly. Its callbacks, `openWorkPage` and `onOpenFailed`, can therefore fire after the fragment is destroyed. I'll route it through `.a(this)` and `.b(...)`. Those names are unclear, but they are probably the project's lifecycle-binding and subscribe extensions. I should confirm that before relying on them.